Indoor coordinates have no way to tell whether a point lies inside an area drawn as a polygon on a floor. Features such as restricted areas and polygon-shaped local proximity zones need that check to decide whether the user is inside. Add it.

Today `IndoorCoordinate` is a bare serializable data class holding `x` and `y` in meters in the building's plane, with no geometry on it. Polygonal areas, probably restricted areas and proximity event shapes, need a point-in-polygon test against lists of these coordinates. I'll make it a member of `IndoorCoordinate`, taking the polygon as a `List<IndoorCoordinate>`, so callers ask the user's point directly. Putting it on the coordinate keeps it free of any shape type and lets any caller holding a vertex list use it.

I'll use the even-odd ray-casting rule. Walk each edge from the previous vertex `j` to the current `i`. If the edge crosses the point's horizontal line and the crossing lies to the right of `x`, flip the result. The strict `>` tests mean a horizontal edge is never counted and the division never hits a zero `b.y - a.y`. A point exactly on an edge can come out either way, and I'll say so in the doc comment. An empty list returns false. Tests should pin a convex and a concave polygon, points clearly inside and outside, and a point level with a vertex.